The offer task's listener-dispatch action assumes the holders in the target set are our own listener-holder type and repeats their delivery logic by hand. It should work with the media3 listener set's holders and event type, with the same skip, flag and delivery behaviour.

Today the branch casts `argument` to our own `ListenerEvent` and `target` to a `CopyOnWriteArraySet<ListenerHolder>`. It then repeats the holder's logic inline. It skips released holders. It adds `value` to `flags` unless it is -1. It sets `hasPendingEvent` and calls the event on `holder.listener`. The set that reaches this task probably holds media3 `ListenerSet` holders, so the cast to our type and the direct field access do not match what is passed in. Copying the logic also means it can drift from the holder's own behaviour.

Media3's holder type and its invoke method are not reachable from our package. So I plan a small `ListenerSetAccess` helper inside `androidx.media3.common.util` that forwards to the holder's own invoke. That keeps the released check, the -1 rule and the pending-event marking in one place. Whether the helper can actually see that member still needs a look. The loop now casts to `CopyOnWriteArraySet<*>`, and the copy-on-write note still applies. A test should check four things. A released holder gets nothing. With -1 the event is delivered but no flag is recorded. Any other value is recorded and the event is delivered. Adding or removing a holder during the loop does not break it.